Several test classes each carry their own private copy of the same helper. It opens a settings store on a file, runs a block against it, and then waits until the store has released the file so the file can be opened again. The copies are nearly identical but can drift apart, and any fix to how a store is closed has to be made in each one. The wanted outcome is one shared way for tests to open and cleanly close a settings store on a given file.

In PreferencesManagerTest, a private withStore builds a CoroutineScope from SupervisorJob plus Dispatchers.IO. Inside runBlocking it calls PreferencesManager.create(file, scope) and runs the block. In a finally it calls cancelAndJoin on the scope's Job, so the store lets go of the file before the test reopens it. SettingsViewModelTest has essentially the same private function, except it takes the file as a parameter. The two bodies match, so the duplication is pure.

I'm moving it to a top-level withStore(file, block) in the shared test helper file that already holds TestStores in package llc.itdev.incy. That file then needs the Job, cancelAndJoin and runBlocking imports. Taking the file explicitly rather than reading a class field is what lets it be shared. Here the tests pass their own `file`, as the SettingsViewModel test already does. I considered folding this into TestStores, but TestStores builds one long-lived prefs store and repositories. These tests need a fresh store per open/close cycle on a specific file, so a free function fits better.

In this test class I drop the private helper and the coroutine imports it used, import llc.itdev.incy.withStore, and change all three call sites to withStore(file). Everything else stays put: the behaviour is meant to be identical. That includes the reopen check that asserts killSwitch, uiScale and selectedConfigId, and the traffic test that returns withStore's result as the test body. No new test is needed. The existing reopen test already pins down that the shared helper still releases the file between opens.